On the asset details screen, the placeholder shown when transaction history can't be loaded uses the generic "unavailable" description. It should tell the user that reopening the screen may help, because on this screen that is the practical way to try again.

In onViewCreated the fragment wires up the event list: a LinearLayoutManager, the eventAdapter, and loadMoreAtEnd calling viewModel.loadMoreHistory(). The transactionsUnavailablePlaceholder is an included layout, probably shared with other screens. Its transactionsUnavailableDescription keeps whatever default text that layout defines, and that text doesn't fit here. I want the asset-specific wording to say that reopening may bring the history back.

The simplest fix is to set the description once, right after the list setup. I would do it in code rather than change the shared layout, so the other screens that use the placeholder keep their default text. Setting it once is enough only if nothing else later sets this TextView's text. That still needs a check, because a later update from the view model could overwrite it. I also need to add the string wallet_ui_history_unavailable_desc_reopen to resources, with translations where the project keeps them. A test should host this fragment, make the history unavailable, and check that the placeholder's description shows the reopen string.